The second-hand house list test covers the quick tags and row detail, but nothing checks the filter bar's drop-down menus. It should also check that picking a price range, then one rooms option, then another leaves only the matching houses. Doing this in a test means opening a tab of the bar, finding an option in its popup by its visible text and tapping whatever handles the click. Today the test helpers cannot do that, so this behaviour goes untested, including a quick second pick getting lost.

The test helper class can already pump the looper, collect visible screen text and check intents that were started. It has no way to click a view by its label. The options in the filter drop-down are text views inside grids or tag layouts. Often the click listener sits on a parent, not on the TextView itself. So I want a general tap(root, text). It walks the shown views depth-first and finds a TextView whose text equals the wanted string exactly. Then it climbs parents until one has a click listener and calls performClick on that one. Views that are not shown are skipped, so hidden panels inside the popup cannot match. After the click I pump for a single round and do not wait for idle. The list's refresh header keeps scrolling, so waiting for idle might never end. A second helper, pickFilter, clicks the tab at an index in the bar's first child. It then searches the latest Robolectric popup window for the option and raises an AssertionError naming the option and tab if nothing matches.

The test should pin down the chain of results. 100-150万 leaves houses 1012 and 1020, 二室 leaves only 1020, and switching to 三室 leaves 1012 and 1020. The quick switch exposes a real bug. HouseListActivity calls autoRefresh, which is ignored while the header is still busy, so the second pick is dropped. That activity therefore has to call onRefresh directly in that case.